The store repositories (tasks, users, vehicles, pending statuses and others) talk to Realm through a homegrown helper layer: query helpers, a per-model configuration lookup, a custom way to open a Realm, and upsert/existence checks. We want these repositories to use the Kotlin Realm extensions library directly instead, so there is one well-known API for queries, transactions, key numbering and per-model configuration. Behaviour must stay the same: the same field matches, the same fallback to the default Realm, and the same insert-or-update rules when saving lists.

In TaskRepository, findById uses RealmHelper.queryFirstWhere with an equalTo("id", id) condition, and getAll uses RealmHelper.queryAll. The list-saving method asks RealmProvider for a configuration registered for TaskData. It opens that configuration through RealmExt.openRealm if there is one, and otherwise uses Realm.getDefaultInstance. Inside RealmHelper.execute it calls canUpsert on the first item only, and if that passes it runs upsert over the whole list. Each item for which RealmHelper.exists is true then goes through copyToRealmOrUpdate. The list is only processed when list.size() > 0, which also keeps ListUtils.first off an empty list.

Each helper call has a direct counterpart in the library, so I am swapping calls one for one rather than rewriting the logic. queryFirstWhere becomes queryFirst with the same condition lambda. queryAll stays queryAll. The configuration lookup becomes RealmConfigStore.Companion.fetchConfiguration. openRealm becomes a plain Realm.getInstance, which is probably all the old wrapper did, though that needs a look. execute becomes transaction. canUpsert and upsert become isAutoIncrementPK and initPk, and exists becomes hasPrimaryKey. The inline comment should say that it is key numbering, not upsert support, that is judged from the first item only. A mixed list is still decided by its first element, and the non-empty guard and default-Realm fallback stay as they are.

UserRepository, VehicleRepository and PendingStatusRepository need the same mapping. Their delete paths also change: the execute/DeleteAction pair becomes the library's delete with the same userId, id or taskId condition. deleteAll and the vehicle save map across directly. Wherever RealmProvider configurations are registered also has to register them with the library's store, otherwise every lookup silently falls back to the default Realm. Tests should cover findById matching on "id", saving to a registered configuration versus the default, key initialisation for auto-increment models, and updating items that already exist.